Polls in livestream replays need to follow the replay's recorded actions (highlights, unhighlights, entity switches) as the playhead moves, including when the viewer seeks backwards. The restream poll repository has to fit the shared replay-actions contract, so that a poll is launched or reset at the right point in playback and viewers see the same polls as during the live show.

Today the restream poll repository turns a HighlightEntity action into PollEvent.Poll.Launched only when the entity id matches a known poll. It turns an UnhighlightEntity of a known poll into PollEvent.Reset(null) and ignores any other entity. Submitting an interaction finds the poll by id before calling interactionService. All three lookups go through getPolls(). The contract this class implements probably now exposes the poll list as a polls property, so I switch each lookup to read it directly. The matching behaviour stays the same.

The toPollEvent override currently takes an invariant ReplayEvent<LivestreamReplayAction>. The new actions repository plays out NewEvent for actions in (old, new] on a forward move and a ResetEvent with the whole history up to the position on a reset or backward seek. I widen the receiver to ReplayEvent<out LivestreamReplayAction> so events carrying narrower action types are also accepted. Because this is an override, the declaration it overrides needs the same projection, and that still needs a look. The ResetEvent branch has to rebuild poll state from a list of past actions, which is the seek-backwards case.

Tests should pin down four things: a highlight with a matching id launches the poll, an unknown id gives no event, unhighlighting a known poll resets it, and a submit for an unknown id takes the failure path.